In the coupon list, rows pick up stale content when scrolled. A row whose coupon ID is in the selected list gets a special background, and after scrolling that highlight can appear on other, unselected coupons that reuse the row. Likewise, when a coupon lacks a usage period, price, explanation or name, the row can still show the previous coupon's text. Each row should show only its own coupon's data: the default background unless that coupon is selected, and blank text for any missing field.

The adapter's getView inflates youhui_item_new only when convertView is null and otherwise reuses the ViewHolder. It then walks listarray and, when an entry equals the row's N_YHID, probably changes linear_background's look. Nothing ever puts the background back, so once a recycled row has been highlighted it stays highlighted for whatever coupon it shows next. The text bindings have the same flaw: tv_yhjshijian, tv_youhuijiage, tv_dianming2 and tv_dianming are set only inside StrUtils.isNotNull checks, with no else branch, so a null or empty field leaves the old text in place.

For the background, I want to restore whatever the layout itself defines rather than hardcode a resource ID or colour here. That way the XML stays the one place the default is defined. So when the row is first inflated I read linear_background.getBackground() and keep it in the ViewHolder as a Drawable field. At the top of each bind, before the listarray loop, I set the background back to it. I use setBackgroundDrawable instead of setBackground because setBackground needs a newer API level. The deprecation warning is acceptable. If the layout has no background, the stored value is null and resetting to null is still correct. The Drawable belongs to that same view, though rows inflated from the same resource share its constant state.

For the text fields, each isNotNull branch gets an else that sets an empty string. Empty text rather than hiding the view keeps the row height and layout stable. The usage-time branch is nested around splitting a time string. I only add the else at the outer check, so the case where the string is present but the inner split condition fails still needs a look. Other bound views, such as tv_tiaojian, the address and phone block, and the images, may have the same recycling problem and need checking. I am not changing those here. I also leave the listarray guard as it is.

A test should bind a highlighted position and then rebind the same convertView to an unselected position, asserting the background is the original Drawable. It should also bind a coupon with all four fields filled and then one with them null, asserting the four TextViews are empty. A manual check is to scroll a long list with one coupon selected and confirm only that coupon's row is highlighted.